The add-prescription component (and its sibling components) passes a model provider that does not match the provider type the presenter factory expects. We need it to compile without changing how the presenter is built or cached.

Right now the component passes addPrescriptionModelProvider straight into AddPrescriptionPresenterFactory.create, next to the view, error-handler, application, cache and image-loader providers, and wraps the result in DoubleCheck. The mismatch is probably Java generics invariance. The field is likely typed as a Provider of the concrete model, while create probably declares a Provider of the contract's model interface. A Provider of a subtype is not accepted where a Provider of the supertype is declared.

I could widen every factory's parameter to a wildcard or retype every model field, but that touches many factories. Casting the argument to raw Provider at the call site is the smallest fix. It costs only an unchecked warning, and the object passed at runtime is the same. The same pattern needs the cast in the add-drug, template, prescribe-detail, new-prescribe and medical-advice components. The remaining presenter calls probably need a check too. A test should confirm each component compiles, that injection yields a presenter backed by the model, and that repeated inject calls still share one cached presenter.